The WeChat Moments share option in the group detail screen is gated on a bare hex literal, 0x21020001, that says nothing about what it means. The gate should name its threshold so readers and maintainers can tell what the check is for without decoding a magic number.

In the share options of GroupDetailFragment, shareWxFriend is always added, while shareWxCircle is added only when WeiXinHelper.instance.api.getWXAppSupportAPI() is at or above 0x21020001. The comment above the check explains the idea, but the literal itself gives no hint that it is the minimum WeChat support level for timeline sharing. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'd compare against that instead of declaring my own constant. That keeps the value tied to the SDK that defines it.

The comparison stays >=, so the boundary value still shows the circle option. I should confirm the SDK constant equals 0x21020001 so behavior doesn't shift. Importing Build from the opensdk package could be confused with android.os.Build, so I'll check that nothing else in the file uses the Android one. A test should check that the circle option appears exactly at the threshold and is missing one below it.